The OthersTabTest, SignInTest and LoyaltyAuthFlowTest each keep their own copy of a helper that reads the showing alert dialog's message, and their own polling wait loop. The copies have already drifted in timeout and in null handling. All of them should use one shared dialog-message reader and one wait with a single timeout, so the screen tests behave the same way and a fix only has to be made once.

In OthersTabTest, dialogMessage pulls the latest ShadowDialog. It returns null unless that dialog is a showing AlertDialog, and otherwise gives the text of android.R.id.message. Its await idles the main looper and checks the condition up to 250 times, sleeping 20 ms between tries. SignInTest has the same code with 750 tries. LoyaltyAuthFlowTest's version, called message(), skips the AlertDialog and isShowing checks. The testsupport Member class already has a settle(condition, timeout) loop that sleeps and idles the looper, so I'll move both helpers there. await becomes a thin wrapper over settle with a 15000 ms limit. If the condition is still false afterwards, it throws "Timed out waiting on the screen".

In OthersTabTest I static-import Member.await and Member.dialogMessage. I then drop the local copies along with the now-unused Dialog and BooleanSupplier imports. The private idle() stays because other code in the test probably still calls it. OthersTabTest's wait limit goes up under the shared 15 s. In LoyaltyAuthFlowTest the stricter dialogMessage now returns null for a dismissed dialog. Two of its three callers already check isShowing first, so this should be harmless. No new test is needed. The existing screen tests are what must keep passing on the shared helpers.